The store sign-up test and the stores-map test each repeat the same block of code to fake the device's last known GPS position through the Robolectric location shadow. Tests should be able to set the device location in one short call from the shared test base, so the fake is defined once and stays consistent.

Right now storeSignUpSendsTheWholeFormOnceAndCloses builds a Location for GPS_PROVIDER, sets latitude 31.3 and longitude 120.6, and pushes it into the shadowed LocationManager with setLastKnownLocation. storesMapShowsLocationNumberedBoundStoresAndZooms in StoreJobsTest repeats the same steps with 30.25 and 120.16. The only thing that differs between them is the pair of coordinates. I'll add setDeviceLocation(lat, lng) to AppTestBase, which both test classes already extend, and move the LocationManager, Location and Context imports there. Both tests then call it with their own values.

I'm keeping the provider fixed at GPS_PROVIDER because that is the provider both tests use now. If some later test needs the network provider, it can get a parameter then. I'm not adding a general setup hook, because other tests may expect no location at all. The test classes may no longer need their own location imports, which I still need to check. Behaviour should not change: the sign-up test must still see "address" stored in AbSharedUtil before it clicks confirm.